A few behaviours around location, the hub and the home screen are wrong. Location updates are broadcast to any app that listens, not only to ours. In the hub, a guest with no restaurant loaded still sees the Facebook row, though there is no page to open. A customer whose local stamp count is zero never gets the stamps the server reports, so the count stays at 0. A message sent to the home screen before any screen is on it is not shown. These should all work, and the tests should pin them down, including a restaurant that has no locations.

The location broadcast in LocationHelper.onLocationChanged sets the action "com.lorretia" and sends it through the application, but sets no package. Any receiver on the device that matches that action gets the user's coordinates. The fix is to set the target package to the app's own package name. In the test I want to read the last intent Robolectric recorded as broadcast and check that its package is "com.lorretia". That runs before the existing wait for the saved latitude and longitude, and those checks stay as they are.

In NavigationActivity, the layFacebook row is only touched when restaurantModel is non-null. When it is null, the row keeps whatever visibility the layout gives it. With no restaurant there is no Facebook page, so I hide the row in that case too. The guest hub test first clears the model with RestaurantModel.setRestaurantModel(null), so that state from earlier tests cannot leak in, and then checks that the row is GONE. The stamp, redeem and image checks in that test stay the same.

The GET_CUSTOMER branch resets the stored stamp count to 0. It then copies the server's stamps and points only when the local customer already has points or stamps above zero. That is backwards for a customer who has just earned their first stamps: the server has them, the local copy says zero, so nothing is ever copied. I widen the condition so that positive values on either the server side or the local side trigger the copy. The fully empty case still leaves 0. The old test pinned the wrong behaviour by idling for a fixed time and then asserting 0. I rename it and make it wait until txtStampCount reads "7", then check both the view and the saved customer. Waiting on the condition is better than sleeping for a fixed time.

HomeActivity.currentFragment calls getBackStackEntryAt(count - 1) with no guard. On an empty back stack that index is -1, so it probably throws. I return null when the count is zero. Callers will need a look to make sure they handle null; onBackPressed in particular must still finish the activity. In onResume the receiver is registered only for "ACTION_CANCELLED". I also register "com.lorretia.DISPLAY_MESSAGE" so that a local broadcast carrying a "message" extra reaches it. I still need to check that the receiver shows that extra in a dialog and does not assume a fragment is present. The new test builds HomeActivity with nothing pushed and sends the broadcast through LocalBroadcastManager. It asserts that the dialog text contains the message, then presses back and expects isFinishing.

I also want to cover a restaurant with an empty locations array. The test empties server.data()'s "locations" and follows the launcher into the selection activity. It waits for locationList to get an adapter, then expects a count of 0 and bottomPanel GONE. I am not yet sure the current code handles an empty array without indexing into it. If this test fails, that code needs a fix too.

The same work touches other places that need their own checks. The push service should accept a refreshed token that differs from the stored one, where today it keeps the first token forever. Its notification sound should be the notification tone rather than the ringtone. The card payment WebView should ask for numeric input. The token and the card input each have their own test in the other test classes. This test class needs new imports for JsonArray, RestaurantModel and List.